The shared pull-to-refresh base class has renamed its members: the inflater field is now `layoutInflater`, and the refresh-type hook is now `getRefreshViewType()`. BaseTrailerHeaderFragment still uses the old names, so it no longer compiles against the base. It needs to build again and keep the same refresh behaviour.

BaseTrailerHeaderFragment inflates its scrolling header layout through the inherited `inflater` field. It declares its refresh mode by overriding `getRefreshType()` and returning 2. The base class now exposes `layoutInflater` and `getRefreshViewType()`, as other subclasses such as RecyclerListFragment, TagListFragment and EpisodeListFragment show. With the old names, the field reference fails to resolve and the `@Override` no longer matches anything. I do only the rename. The inflate call, its null parent and the value 2 stay the same, so the fragment keeps its behaviour.

I keep the method `final` and keep the annotation, so a later rename in the base shows up again as a compile error. A default would otherwise be picked up without anyone noticing. Subclasses of this fragment probably still need a check for any other references to the old names. A test should confirm the fragment still reports refresh view type 2 and still finds `layout_with_trailer` after inflating.